The plugin loader and the reflection helper carry misleading parameter and variable names. In the loader, the APK passed to loadApk is named like a link, the package manager local has a misspelled prefixed name, and the setter for the resource info takes a parameter with an unclear name. In the reflection helper, Class objects are named as if they were class loaders. This makes the code harder to read and review. The wanted outcome is names that match what each value is, with behaviour left exactly as it is.

In the loader, loadApk takes a File called apkLink. It calls loadRes and loadPackageInfo with that file's absolute path, stores the plugin version code, and builds a DexClassLoader from the same path. loadPackageInfo keeps the PackageManager in a local called mPackagerManager. That name is misspelled, and its m prefix marks it as a field when it is only a local. setResInfo takes a parameter called resptor, whose meaning is unclear. None of these names describe the value they hold, and a reader has to work out what each one is.

I plan to rename them in place: apkFile, packageManager, and resInfo for the setter parameter, which then assigns this.resInfo = resInfo. The same problem shows up in the reflection helper. Values of type Class<?> are called classLoder or classLoader, which reads as if they were ClassLoader instances. That is easy to confuse, because a real DexClassLoader sits in the same signatures. I'll rename those to clazz throughout, including the parameters of the loadNewInstance overloads. Method names and public signatures stay the same, so callers are unaffected. Parameter names in Java are not part of the call contract, so no call site needs to change.

The only risk is a missed reference, which would cause a compile error, or a shadowing mistake in setResInfo. Keeping the this. qualifier handles the shadowing. A test therefore only needs to confirm that loading a plugin APK still produces a working class loader and the same package info, and that setResInfo still stores the value given.